When this session request screen opens without a saved Firebase token, it never fetches one. When a token is fetched, it is not persisted, so every launch depends on the async result. Separately, when a request fails, the progress dialog stays on screen and the user sees no message. The screen should fetch and persist a missing token, and should dismiss the progress dialog and show the error on failure.

Right now the code reads the stored token from AppPreferences into mFuid and then, inside mFuid?.let, requests a token from FirebaseMessagingHolder. So the request only runs when a token already exists, which is backwards. The fix is to request only when mFuid is null. onFuidTaskComplete sets mFuid on success but never writes it to AppPreferences, and the existing comment says so. I'll store the result there, inside the same success branch. Using mFuid?.let does not cover a null result, since task.result is cast to non-null String, which throws on null before the let runs. The comment needs updating to match. The ordering note about the async request finishing after the later write-back still holds, so saving in the callback is the durable path.

In the collector, ApiState.Error has an empty branch, so a failed call leaves the spinner up. I'll call AppUtils.dismissProgressDialog and toast event.message.toString(). A null message would show "null", which is acceptable for now. Tests should check three things: no token request runs when a token is stored, a successful fetch is persisted, and an error dismisses the dialog and shows a toast.